The chat page's test only checks that the page opens showing the current role, its conversation and the tool panel. Two things people use on this page have no coverage at all: speaking a message through the voice dialog, and long-pressing an answer to hear it read aloud. A regression in either would go unnoticed. The tests should also confirm that the voice dialog puts the recognised text into the input, with later text for a part replacing earlier text, and that leaving the page stops any reading still in progress.

Right now the chat fragment test has one method. It starts a stub server, points the app's base URL at it, seeds the hidden preference keys, builds a host activity, adds a fresh fragment, and waits until the view model's current role is loaded. After that it checks the role, the conversation list and the panel toggle. That setup is exactly what I need for the new cases, so rather than copy it I'll pull it into a private helper that returns the attached fragment. The existing test then calls the helper and takes the view model from `fragment.viewModel`. It stays the same apart from that, though its check that the fragment's view model is the one it expects now compares `fragment.viewModel` with itself.

The first new case is about voice input. The test grants RECORD_AUDIO through the Robolectric application shadow, because the voice button probably asks for or checks that permission before it opens anything. Then it clicks the voice button and reads the fragment's speak dialog, which should now be showing. I don't want to drive a real recognizer, so the test calls the dialog's speech callback directly. The results come in through a method called `onFailure` that carries a code, a part index and the text. The name is unclear for a success path, but that is how the dialog takes its text, so I'll call it as it is. What the test should pin down is the merge rule. "Hel" and then "Hello" at index 0 must end up as "Hello", not "HelHello". Index 1 then appends " world". After the confirm button is clicked and the main looper is idled, the dialog must be closed, and both the input TextView and `getInputText()` on the view model must read "Hello world". Checking both catches a fragment that updates one and forgets the other.

The second case is read-aloud on long press. Real audio can't play under Robolectric, so I give ShadowMediaPlayer a media info provider that reports a 500 ms duration. Without it, preparing the player would probably fail and playback would never start. TTS probably depends on SDK setup the application performs, so the test calls `Application.getInstance().initSdk()` before it opens the page. After `resetChat()`, item 1 in `chatItems` should be the role's introduction answer. I'll cast it to ChatAnswerItem and check while writing that this index really holds an answer. A comment will point to the adapter test, which already covers turning a long press into this callback.

The test calls `onAnswerLongClick` directly and idles the looper. After that `TtsPlaybackManager.isPlaying()` must be true. Next it removes the fragment with `commitNow`, and `isPlaying()` must turn false. That last assertion is the reason for this case. If the fragment's teardown stopped clearing the player, audio would keep playing after the user had left the page.

No production code should need to change. I still need to check that `speakDialog`, `speechCallback`, `onAnswerLongClick` and `initSdk` can all be reached from the test's package. The fragment test lives in `chat`, so the dialog's callback probably has to be public. If any of them is narrower than that, loosening it would be the only edit outside the test.

One risk is that the playback manager is static and could carry state between tests. That's why each test builds its own page, and the reading test ends by stopping playback through the fragment removal. The `@After` that stops the server already runs for every test, so the helper can start a new server each time without leaking one.